MainItemBinding2 refers to its subtitle spacer view through a field name that no longer matches what the MainGridItemBinding base class exposes for it, so the binding is out of step with its base class. It should use the current name so the binding resolves correctly and still hides the spacer together with the subtitle.

MainItemBinding2 clears the spacer's tag in its constructor and, in the bind step, gives the spacer the same visibility as subTitleView, because the spacer follows the subtitle. Both places use this.vSpaceTitle. The spacer field inherited from MainGridItemBinding now appears to be called spaceTitle, so these references are stale. The same rename to match base-class fields is happening across several other binding classes, such as bottomLayout, backLayout and mBinding. That suggests the base classes were renamed together and each subclass has to follow.

The fix is a plain rename at both places. The alternative would be a local alias field in the subclass, but that duplicates the inherited view reference and risks drifting from the base class, so I won't do that. The behaviour does not change: the tag is still cleared, and the spacer still mirrors subTitleVisibility. I should check whether anything else still refers to vSpaceTitle. A test should bind a model with no subtitle and confirm that both subTitleView and the spacer end up with the same hidden visibility.